On the dish detail screen, customers can tick one more taste option than the limit allows, and the same happens with practice options. The limit should be enforced exactly: once the maximum number of choices is selected, any further tick should be refused.

The checkbox listener tests the limit before it adds to the map. For a MenuTaste it refuses a check only when mTasteMap.size() > MAX, so with MAX entries already stored the next check still goes in and the map ends up holding MAX + 1. The existing comment even spells it out: a third check goes through with 2 stored, and a fourth is refused only once 3 are stored. The MenuPractice branch uses the same strict comparison on mPracticeMap.keySet().size(), so it has the same off-by-one. Changing both to >= MAX refuses the check once MAX are stored, which caps the selection at MAX. I also need to update the comment so it stops claiming the old count.

The refusal path stays as it is. setChecked(false) fires the listener again with isChecked false, and removing an id that was never added changes nothing. Unchecking an existing choice at the limit still frees a slot. A test should tick MAX boxes, confirm the next one is unchecked and not stored, and do the same for practices.